The More screen's packs row has no test coverage. Nothing checks that tapping it opens the packs screen, that a guest choosing a plan is asked to sign in, or that a signed-in user choosing a plan when no store is available gets an error message and stays on the free tier. A regression in any of these would go unnoticed.

MoreFragmentTest already exercises other rows, such as the terms entry that expands its body on click, using `TestUtil.idleFor`, `row(n)` and `TestUtil.nextScreen(main)`. The packs row is the fourth row (`row(3)`). It probably carries the `monthly_card` and `yearly_card` views, since the test will look them up on that row. Its behaviour splits on sign-in state. A guest should get the sign-in dialog. A user with an id token should go into the purchase flow, which in Robolectric has no store to talk to. I am adding a test rather than changing production code. Which branch the click takes depends only on `PreferenceUtils.setIdToken`, so one test can cover both branches in sequence.

The test will first wait out the fragment's startup. It then clicks the row and asserts the next intent targets `PacksActivity`. Next it clicks the monthly card and checks that the latest dialog contains `login_card`, then dismisses that dialog. After setting a session token, it clicks the yearly card. The user must see the toast "Something went wrong, Try Again Restarting the app!", and `AppUtils.loadUser(main).getPro()` must still be false.